The seizure option fragment forgets whether it is showing when the activity is recreated, for example on rotation. After a restore, later show or dismiss calls can misbehave, such as dismiss doing nothing. The shown or dismissed state should survive recreation so show and dismiss keep working.

Right now `mDismissed` starts as true and is meant to make repeated show or dismiss calls add or remove the fragment only once. When the system recreates the fragment, the FragmentManager re-adds it, but the new instance's field is back to true. So it is attached while it believes it is dismissed. A later `dismiss` probably returns early and leaves the fragment on screen, and a `show` could try to add it a second time. The flag is plain instance state that never gets saved.

I'll write the flag into the Bundle in `onSaveInstanceState` and read it back in `onCreate`, using the current value as the fallback when the key is missing. The key goes in a private constant. I'm not using `setRetainInstance`, because that changes the fragment's lifecycle more broadly than needed. A test should show the fragment, recreate the activity, then call dismiss and check that the fragment is removed.